The screen showing clinic or doctor cards imports its colour and text tokens (accentBackground, bgShimmer, body, title2 and others) from a separate `theme` package. Other screens import the same tokens from several other packages. Each token should have one home, in the design-system package that `AppTheme` lives in, so every screen resolves it the same way.

This file already imports `AppTheme` from `ui.kit.input`. Its colour and typography helpers, though, come from `theme.*`: accentBackground, bgGrayViolet, bgShimmer, cardBackground, customRedBright, disabledGray, errorBackground, green, iconTint, secondaryGray, plus body, body2 and title2. The design system now defines these tokens as extensions on `ColorTokens` and `TypeTokens` in `ui.kit.input`. The theme objects implement those interfaces, and `AppTheme` itself is a `ColorTokens`. So call sites like `AppTheme.Colors.bgShimmer()` still compile once the import points there. The fix is to change only the imports. I am not rewriting call sites or adding local wrappers.

Some things still need a look. I need to confirm that body, body2, title2, green, iconTint and the others are really declared in `ui.kit.input`. I also need to check that each receiver used here carries the right interface. The shimmer and loading files get the same import change. A compile of this module is the real test, and a preview check that the colours are unchanged would help.